After removing a download from the downloads bottom sheet, the sheet stays open when the remove action succeeds; it only switches to the paused state, which dismisses it, when the action fails. The sheet should close whenever the action finishes, success or failure.

RemovePresenterTask is a suspend function over (FlowCollector<Any?>, Throwable), which is the shape a flow's catch handler takes. So it probably runs only when the remove flow throws. It ignores the cause and calls presenter.viewState.showPaused(). On a clean finish nothing calls it, so the sheet never gets dismissed. The pause tasks (PausePresenterTaskOne, Two, Three) have the same shape and the same gap, so I'm changing them together.

I'm making the cause nullable, Throwable?, so the task fits a completion handler that runs with or without a failure. That's cleaner than adding a second success-path callback that would repeat showPaused. The body still ignores the cause, so null is harmless. I'm rewriting the doc comment to say it runs when the action's flow ends and dismisses the sheet. Where the task is attached probably needs to move from catch to onCompletion; that still needs a look. A test should check that showPaused is called once for both a normal completion and a failing flow.